In MainActivity's setup, the accent, gray-900 and primary colors are looked up by raw numeric resource IDs. That is unreadable and fragile: if resources are regenerated or reordered, those numbers can silently point at the wrong color or at nothing. The three colors should be loaded by name.

Right now the setup code calls ContextCompat.getColor with literal integers to fill colorAccent, colorGray900 and colorPrimary. Those integers only work as long as the generated R class keeps assigning the same values. Once resources are added or reordered, they can resolve to a different color or fail with a missing-resource error at runtime, and nothing catches it at compile time. The same block already uses R.id.mainNavHostFragment, so the fix is to switch the three lookups to R.color.colorAccent, R.color.gray_900 and R.color.colorPrimary, which also matches the rest of the code.

I still need to confirm those color names exist in the resources. I also want to search the project for other literal resource IDs like these. A useful test starts the activity and checks that each of the three fields equals getColor for the named resource.